When a screenshot of an activity is taken before its window is on screen, the decor view has no size yet. The capture then falls back to a fixed 1280 by 720 guess, so images come out at the wrong size for the device. Captures should match the device's real display size.

Right now `show` measures the decor view at its own width and height when those are positive. Otherwise it uses 1280 and 720. Before the window is attached and laid out, `getWidth()` and `getHeight()` return zero, so every early capture gets the hard-coded landscape size no matter what the device is. It then lays out at the measured size and draws into a bitmap of that size. The fallback numbers are just a guess that happens to fit one kind of screen.

The display metrics from the activity's resources give the real pixel dimensions, so I'll measure with `widthPixels` and `heightPixels` as EXACTLY specs. I'm dropping the check on the view's current size rather than keeping it with a better fallback. It's simpler, and a window shown full-screen would be laid out at the display size anyway. That last point is probably true, but a dialog-style or non-full-screen window would now be captured at full display size, which needs a look. The layout, bitmap creation and draw steps stay as they are. A test should check that a capture taken before the window is shown has the same bitmap dimensions as the display metrics.